The instrument list loader ends by combining its two lists of instrument groups through a helper with an unreadable name, hx0.S. Nobody can tell from the call that it concatenates. This should read as a plain list concatenation so the code is easier to follow and maintain.

The loader builds arrayList from one pass and arrayList2 from the instrument groups it collects afterwards. It returns hx0.S(arrayList, arrayList2). From the name alone, hx0.S says nothing about what it does. Other call sites across the codebase rely on similarly named helpers in hx0 and ix0, so I want to move them all to the standard library's kotlin.collections.CollectionsKt functions. Here that means CollectionsKt.plus with the two lists, which I need to check is what hx0.S does. I also add the import for CollectionsKt.

The argument order has to stay arrayList first and arrayList2 second, so the first list's entries still come before the second's. The catch block still rethrows every failure unchanged, and nothing else in the loader needs touching. A test should load a known instrument JSON and check the combined result: the first list's entries come first and keep their order, and duplicates are not removed.